The presenter factories give their injected values generic names that say nothing about what the value is. SceneContentListPresenterFactory holds a Provider<String> called stringProvider and passes it to a members-injector method called injectKeyword. That method actually sets the presenter's sceneId, so anyone reading it thinks a search keyword is involved. The same mismatch appears in sibling factories such as the scene-exercise, error-list and weekly-report presenters. Each field, parameter and injector method should be named after the value it carries, so readers can tell which String ends up where without following the call chain.

SceneContentListPresenterFactory stores eight providers and, in get(), passes each one through SceneContentListPresenterMembersInjector. The last of these is an unqualified Provider<String> named stringProvider, handed to injectKeyword. The comment above that call says the value lands in mKeyword, but the injector writes it to instance.sceneId. The code behaves correctly and only misleads: "keyword" and "string" both hide the fact that this is a scene id. Because the String binding is unqualified, the parameter name is the only hint a reader gets about which value belongs in that slot.

I am renaming rather than adding a qualifier or restructuring, because the goal is readability with no change to behaviour. So stringProvider becomes sceneIdProvider everywhere it appears: the field, the constructor parameter, the assignment, and both the signature and the forwarding call of create(). injectKeyword becomes injectSceneId in the members injector. I reword the comment to say that the unqualified String feeds sceneId. Parameter order stays exactly as it is: adapterProvider first, then the string provider. The sibling SceneExerPresenterFactory takes them in the reverse order, and its doc comment calls that out, so callers must keep following whichever order each factory already uses.

The same renaming applies to SceneExerPresenterFactory and its injector. ErrorListPresenterFactory gets keywordProvider and errorTypeProvider; there "keyword" is accurate, because it calls injectKeyword. StudyWeeklyPresenterFactory gets weekIdProvider. Every caller of injectKeyword on the two scene injectors has to switch to injectSceneId, and any remaining callers probably still need a search across the project. Null or empty ids are still stored unchecked, exactly as before. A test should build the factory with a known String and confirm that the presenter's sceneId equals it after get(). It should also check that create() still wires each provider to the correct field.